The market's list row views (the app feed item and its siblings) no longer build against the current Android and AndroidAnnotations APIs. The generated row classes declare themselves as HasViews, which clashes with Android's final generic findViewById. They also call detail-activity builder methods, a view-action click method and animation resources under names that no longer exist. The rows should compile again and keep their behaviour: tapping a row opens the app detail screen with the right package, name and source path, and the action button still reaches the view action.

Today AppFeedListViewItem_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates market_appfeed_item and passes itself, cast to HasViews, to notifier.notifyViewChanged. That cannot work any more. HasViews.findViewById(int) returning View cannot be implemented by a class whose inherited findViewById is Android's final generic version. Dropping the cast alone won't help, because the conflict comes from the interface declaration. I'll remove HasViews from the implements list and give the class a private anonymous HasViews field whose findViewById delegates to the outer instance. That object is what gets passed to the notifier. onViewChanged keeps receiving a HasViews, so the binding code in it stays as it is. This is less invasive than rewriting onViewChanged to call findViewById directly, and the same pattern fits the sibling row classes (RankListViewItem_, AppsListViewItem_, AppCollectItem_), which have the identical problem.

The click handlers point at renamed APIs. AppDetailActivity_ now exposes intent(...) with packageName, appName and from, where it used to be intentBuilder with title and detailPath. The view action's method is handleButtonClick, not onActionButtonClick. The transition should use push_left_in and push_right_out. The listeners still read app, detailPath, statPath and mainActivity at click time, so the ordering requirement in the comments is unchanged.

A test should inflate the item and confirm the fields are bound after onFinishInflate. It should also check that a row tap starts AppDetailActivity_ with the package name, the app title as appName, and detailPath as from, and that the action button forwards position and statPath to handleButtonClick.